The order-detail activity's code has needless temporary variables. The step indicator is configured through a local alias of the stepsView field in two places, and the order content goes through a throwaway string before the double-slash cleanup. This adds noise and makes the code harder to read. The code should be tidied so each use is direct. Nothing the user sees may change.

In two places the activity copies the stepsView field into a local named steps. One place is the status-driven update, where stepIndex is 3 when status equals "5" and 0 otherwise. The other is the view setup, which uses position 0. Each then calls setCompletedPosition, setLabels, setTimes and refresh on that local. The local is only an alias for the same object, so it adds nothing. The binding code does something similar: it stores orderDetail.content in a variable called string, passes it to StringUtils.replaceDoubleSlash, and uses it nowhere else. I plan to call the methods on stepsView directly and pass orderDetail.content straight into replaceDoubleSlash. I'll keep replaceDoubleSlash as a named local, because it reads well where contentText.setText uses it.

The call order stays the same, and so do the arguments, including the modulo by stepLabels.length. Behavior should therefore be identical. The field is now read four times instead of once. If stepsView were null, the exception would come from the same first call. I'm not pulling the four steps-view calls into a helper for now. That would be a bigger change than this cleanup needs, though the two call sites differ only in the position. No other code should need to change. A check should confirm that the step indicator still shows the same completed position, labels and times, both at setup and after a status of "5". It should also confirm the content text still has its double slashes replaced.